In perspectives 1 and 2, the chamber1 background of the pyramid is drawn in the wrong place. This is most visible on the first draw, and the position goes stale after width or club changes. drawPyramid should place that background from up-to-date chamber2 bounds so the pyramid renders correctly every time it is rebuilt.

drawPyramid sets the chamber1 bounds, the center X and the background variables, then calls setChamber1Background, and only afterward gets to the chamber2 bounds. In perspectives 1 and 2 the chamber1 background is positioned from chamber2's left, right, top and bottom. So when setChamber1Background runs, those fields still hold defaults on the first call, or values from the previous width or club count on later calls. The fix is to call setChamber2Left, setChamber2Right, setChamber2Top and setChamber2Bottom after setBackgroundVariables and before setChamber1Background.

Chamber2's top corners reuse chamber1Left and chamber1Right, so the chamber2 setters have to come after the chamber1 bounds. That placement satisfies both dependencies. I still need to check whether the chamber2 setters depend on anything set later in drawPyramid. I also need to check whether they get called again further down, which would be harmless but redundant. I'll update the method comment to record this ordering. A test should draw once in perspective 1 or 2, change the width, redraw, and assert that the chamber1 background matches the current chamber2 bounds.